The luminance editing screen works, but its code is hard to read. The three fields holding the brightness, exposure and highlight/shadow filters are named as if they were filter groups, when they are single filters. The slider callbacks use the anonymous parameter names p0, p1 and p2, so it is not obvious which value is the slider progress. A local that never changes is declared as mutable. Please tidy these names so they say what the things are, and keep everything users see exactly the same. The enhance screen has the same naming problem and should follow the same convention.

In LuminanceActivity there are three nullable fields, brightnessGroup, exposureGroup and highlightShadowGroup. They hold a GPUImageBrightnessFilter, a GPUImageExposureFilter and a GPUImageHighlightShadowFilter. None of them is a group. The only real group is filterGroup, a GPUImageFilterGroup, and each filter is added to it the first time its slider starts a drag. The "Group" suffix suggests these fields are groups of their own, which misstates how the filters are composed. I want to rename them to brightnessFilter, exposureFilter and highlightShadowFilter so the names match the types. The EnhanceActivity fields get the same treatment: sharpenGroup, contrastGroup and gammaGroup become sharpenFilter, contrastFilter and gammaFilter. monochromeGroup holds a GPUImageOpacityFilter, so opacityFilter is the accurate name there, not monochromeFilter.

The SeekBar listeners override onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters p0, p1 and p2. In each onProgressChanged, p1 is the progress. It is divided by ten and pushed into the filter: brightness, exposure, or both highlights and shadows on the shadow bar. On the brightness and exposure bars, the same value is written to luminanceTv or exposureTv. I'll rename the parameters to seekBar, progress and fromUser, the names the platform interface uses and the ones EnhanceActivity's listeners already use. Kotlin only warns when an override changes parameter names, so nothing depends on these names. They only affect how the bodies read.

In the back-dialog "yes" handler, imgFile is declared with var but never reassigned. It only builds a File from the IMG extra so the text before the first dot can become imgName. Making it val states that intent and removes the compiler hint.

I'm not pulling the repeated findViewById calls into cached views. I'm also not restructuring the three near-identical listeners into a shared helper. Either would change structure, and I want a pure rename where every expression keeps its meaning. The add-on-first-drag check, `filters?.contains(x) == false`, stays as it is. So does the re-set of filterGroup on the GPUImageView after each progress change, which is what makes the view render again. The one-tenth scaling stays too. The comments that refer to behaviour, such as the one-tenth scaling and the single slider driving both highlights and shadows, still read correctly after the rename.

For EnhanceActivity, every read and write of the renamed fields has to follow, including the field declarations themselves. I still need to check that the two onStartTrackingTouch handlers that add sharpenFilter are meant to both use it. I'll note that and not change it here. While there, I'll also tidy the index loop to use imgArr.indices, which covers the same 0 until size range. The ratio computation can use `it` directly, because inside the let the bitmap is non-null. Because of the let, a failed decode still yields a null ratio and no setRatio call.

Since behaviour must not change, the check is mostly that the project compiles with no leftover references to the old field names. Beyond that, an instrumented or manual check should confirm the visible behaviour. Dragging each bar the first time adds its filter once. A second drag does not add it again. A progress of 5 shows "0.5" in the label and applies 0.5 to the filter. The shadow bar sets highlights and shadows to the same value. Saving still derives imgName from the text before the first dot of the source file name.